The EMO process test and the EMO pipeline test each set up the same mail-table metadata for the demo tenant by hand, so that Silverpop skips the mail-table import. I want that setup to live in one place the tests share, so the two copies can't drift apart.

Today, EmoProcessTest and EmoPipelineTest both call RabbitTool.initWorkers() and build a map with interval.first set to "0" and interval.last set to Long.MAX_VALUE. They then write it through MetaInfo.createMeta(8L, "JBPM_ESP_8", "ESP_SILVERPOP1_PF_MAILTABLE").putMeta. The tenant id, the process key and the meta key are all repeated literals. If one test changes them and the other doesn't, the tests quietly stop checking the same thing.

TestingUtils already holds shared test helpers, such as the queue purge, so a static helper there fits better than a base-class method in WorkerBasedTest. The helper has to keep calling initWorkers before the metadata is written, because the test code calls it first, probably because the write depends on that setup. Both tests then replace their inline block with the call. They drop the now-unused RabbitTool imports, EmoProcessTest also drops its MetaInfo import, and EmoProcessTest imports TestingUtils. The existing tests still need to pass, and they should still see only the event-table import reach the Silverpop worker.